The bottom sheet fragment refers to resources and style values through unclear short names, such as an id called `f`, and through an explicit getter call. It probably does not build or find the sheet container reliably. It should use the real Material bottom sheet id and idiomatic property access, so the transparent background is applied.

Right now `clearSheetBackground` casts the dialog to `BottomSheetDialog` and looks up its container with `com.google.android.material.R.id.f`. That name is unclear, and nothing ties it to the sheet view. If the lookup returns null, the early return quietly skips `setBackgroundColor(Color.TRANSPARENT)` and the sheet keeps its default background. Material's container id is `design_bottom_sheet`, so I reference that directly instead of keeping a short name that may resolve to something else or not exist.

The title setup calls `titleStyle.getLabel()`. If `label` is a Kotlin property, that explicit getter probably won't resolve from Kotlin, so I switch to `titleStyle.label`. This is the same kind of cleanup as `SBSRowDetail` moving to named styleable attributes, and the other files need the same look for similar references. A test should check that after the dialog is shown, the view found by `design_bottom_sheet` is non-null and its background is transparent, and that the title text and style are applied.